The codebase carries leftover noise that newer Android SDK signatures and lint flag: casts on every findViewById result, a flag variable where a plain return would do, a pointless String.valueOf wrap, and an unused bitmap built on each background update. It should be cleaned up without changing behaviour, tests included.

Since the compile SDK's findViewById became generic, returning the type the caller asks for, the explicit casts in HomeActivityTest.pad and on the colour-picker palette GridView are redundant and show up as warnings. In the test I drop both casts and let the declared type or the return type of pad drive inference. The dialog's findViewById is probably generic too, which needs a quick check against the SDK level. Behaviour is unchanged, since a wrong view type would still fail at the assignment with a ClassCastException.

The same cleanup goes across HomeActivity, PhotoViewActivity, SinglePhotoViewActivity and PhotoAdapter. In HomeActivity, updateBackgroundColor allocates a full-screen ARGB_8888 bitmap from DisplayMetrics, erases it and then never uses it. Deleting it and the DisplayMetrics import saves an allocation per call. The existing test paths through the colour picker and pad lookup should keep passing unchanged.